The balance screen takes its text styles from the debug settings local, for example titleStyle, bodyStyle and symbolStyle. It should take them from the app's Typography instead. As things stand, headings, table rows, captions and the "+" separators in the equation ignore the theme's typography scale. They also depend on a debug-only provider being present. I want every text style on this screen to come from the theme's typography so the screen matches the rest of the app. The same move is already going on across the other screens.

BalanceContent reads its text styles by consuming DebugSettingsLocal.INSTANCE and casting the result to DebugSettings. The error message and the per-element atom counts use titleStyle. The captions, the "ATOM COUNT VERIFICATION" label and the element symbol badges use bodyStyle. The "+" separators between reactants and between products use symbolStyle. The verification table header reads ThemeValues.typography(composer).bodyStyle. That field comes from the same settings-shaped object, so the header has the same dependency by another route. The problem is not bad rendering. Typography is sourced from a debug settings holder when it should come from the Material typography local, so the screen doesn't follow the app's type scale.

The fix is to consume TypographyKt.LocalTypography, cast it to Typography, and pick the matching Material slot. titleStyle maps to titleMedium, bodyStyle maps to bodyMedium, and symbolStyle maps to displaySmall for the "+" glyphs. Judging by the similar edits in ChemDetailContent, ComposeContentLambda3 and ComposeBlockImpl, the same convention applies everywhere. There, bodyStyle becomes bodyMedium, titleStyle becomes titleMedium, labelStyle becomes labelMedium, and the caption and small styles become bodySmall. I'll stay consistent with that so one role maps to one slot across the app.

I could instead keep DebugSettings and make it delegate to Typography internally. But that leaves screens depending on a debug provider, and the other files are clearly moving off it. The header rows already go through ThemeValues.typography(composer). That accessor seems to return something with the new Typography field names, because the edits only rename bodyStyle to bodyMedium. So I'll keep that call and just switch the field. I won't rewrite every site to use ThemeValues; a narrower edit is easier to review.

Some blocks store the key in a local variable and consume it more than once: typographyKey in the equation block, and rowTypographyKey in the per-element rows. In those places I change the assigned key once and update each cast and field access that uses it. The composer calls themselves stay the same. consume is still called the same number of times, in the same order, inside the same replaceable groups (205718, 450332415, 1690123511, -216931666). Group structure is unchanged, so recomposition keys aren't affected. The text arguments don't change either: the SemiBold weights, the 0.45 and 0.5 alpha colours, fontSize(10) for symbols, the sans-serif centered counts, and the bitmask arguments all stay as they are.

There are a few edge cases. The error branch shows up twice, once near the top and once in the later lambda with the shouldExecute check, and both need titleMedium. There are four separate "+" sites, one each for reactants and products in two equation renderings, and all four must move to displaySmall or the two renderings will look different. After this, I should check whether anything in the file still imports DebugSettings or DebugSettingsLocal. The unshown files also need a look before the debug local can lose these fields.

For testing, a Compose UI test should provide a custom Typography with distinctive sizes through LocalTypography and render a balanced result. It should then check the following: the error text uses titleMedium, the caption and table header use bodyMedium, the "+" separators use displaySmall, and the atom counts use titleMedium. It should also check that rendering works without a DebugSettingsLocal provider in the composition. A screenshot comparison of the balance card would catch any slot I mapped wrong.